The launcher test for the denied-permission case only checks that no next activity was started. That misses the real concern: while the "Permission Required" dialog is up, the launcher must stay alive. The test should assert that it is not finishing.

In the permission-denied test, the code grabs the latest AlertDialog and asserts that it is showing and titled "Permission Required". It then asserts that nextStarted(launcher) is null. That last check only says no intent was fired. If the launcher called finish() without navigating, it would still pass. For a dialog the user still has to act on, the activity tearing itself down is exactly the regression worth catching. Checking launcher.isFinishing states that directly.

I'm replacing the null-intent assertion rather than adding a second one, keeping the test focused on the dialog-hosting activity staying alive. Keeping both would also be reasonable. The change only needs assertFalse from org.junit.Assert alongside the existing assertEquals and assertTrue imports. The dialog assertions stay as they are. The test should pin down three things together: the dialog is showing, it has the expected title, and the launcher is not finishing.